The UDS activities, dialogs, receiver and service exchange close and screen-state messages through an in-app broadcast helper, and the mobile-data call sits in a system control utility. These are to move to the standard support-library local broadcast manager and the current mobile-data enabling entry point. Every close request, screen-on/off signal and mobile-data enable after the EULA must keep working as it does today.

Today the EULA activity registers mMessageReceiver in onStart for the "action_close_eula_activity" action and unregisters it in onStop. It does this through LocalBroadcastHelper.getInstance(this). When the "always turn on mobile data" preference reads back as enabled, it calls SystemControlUtils.setMobileDataEnabled. The other UDS components use the same helper: the EULA and VPN dialog activities, UDSReceiver, which sends the close and screen-state intents, and UDSService, which sends the VPN close and registers for screen events. Senders and receivers have to agree on one local broadcast bus. So I switch every call site to android.support.v4.content.LocalBroadcastManager in the same change rather than one file at a time, because a split would silently drop close requests. The getInstance, registerReceiver, unregisterReceiver and sendBroadcast calls map one to one. For mobile data I call SystemControlUtils.enableMobileData in both EULA paths. I probably need to check that it takes just the application context, as the old call did.

The registration window stays onStart to onStop, so a close sent while the activity is stopped is still missed. I leave that behaviour as it is. A test should send the close actions through LocalBroadcastManager while each activity is started and check that it finishes. It should also check that the mobile data enable still follows the stored checkbox value.